The survey screen in the Nift card flow still uses the old button-state and store APIs: it constructs its button state with the old callback names, reads the after-confirmation survey through the old surveys accessor, and drives disabled/loading through setter methods. It should use the reworked shared APIs the other card screens now use. The screen's behaviour must not change: submit, terms link, disabled and loading.

Today AfterConfirmationSurveyViewModel builds surveyButton with buttonText, primaryButtonOnClick and secondaryButtonOnClick, and gets the survey from config.store.surveys().afterConfirmationSurvey(). In handleMainLayout it forwards buttonDisabled and loadingPage into the button through setDisabled and setLoading. PrimaryButtonState and the store are being reshaped in the same effort. GiftsViewModel and CertificateViewModel already use initialButtonText-style initial parameters, onSubmit / onTermsConditionsClicked, and getContent() getters, with plain assignable buttonDisabled and loading properties. So this screen has to follow or it won't compile. The mapping is direct: initialButtonText "", onSubmit calls trySubmitSurvey, onTermsConditionsClicked calls openTermsAndConditions. The survey comes from config.store.getContent().getAfterConfirmationSurvey(). In the collectors I assign surveyButton.buttonDisabled and surveyButton.loading.

Polarity needs care. The Gifts screen used to call setEnabled(!it) and now writes buttonDisabled = !it. So I check that the survey's buttonDisabled flow still means "disabled" and assign it as-is, without flipping it. Using named arguments keeps the constructor order-proof. A test should check three things: the button turns disabled and loading as those flows emit, submit still calls trySubmitSurvey, and the terms action still opens the terms page.